LeafletArea holds its leaflets typed as LeafletItem, while the parser and the leaflet models now use Leaflet2 for what goes into an area. The parser passes a Leaflet2 to addLeaflet, so the area's list, adder and getter need to take Leaflet2 for the code to compile and stay consistent.

Right now LeafletArea keeps mLeaflets as a List<LeafletItem>, addLeaflet accepts a LeafletItem, and getLeaflets returns that same list. The response parser looks up a Leaflet2 by LeafletID and calls area.addLeaflet with it. InteractiveLeaflet now implements Leaflet2, and LeafletDetailView and CategoryLeaflet also hold Leaflet2. So the area is the part still typed to the old interface. The fix is a straight type swap on the field, addLeaflet and getLeaflets. I'm not adding a converter or keeping both types, because everything around this class has already moved to Leaflet2.

The behaviour stays the same. The list still starts empty and is never null after construction. getLeaflets still returns the live list, so callers that change it still change the area. Any caller of getLeaflets that stores the result as List<LeafletItem> needs to change too, and I should search for those. A test should deserialize an area whose references include one unknown LeafletID. It should then check that getLeaflets returns only the resolved Leaflet2 entries, in the order they were referenced.